ItemScreensTest still carries its own Robolectric configuration that registers four "real" tab and activity-group shadows for the whole class. The item screen tests should run under the same shadow setup as the rest of the suite, without a per-class override, so that their results match how the other screen tests exercise the app.

Right now the class is annotated with @Config listing ShadowRealActivityGroup, ShadowRealTabActivity, ShadowRealTabHost and ShadowRealTabSpec, so every test in ItemScreensTest runs with those four shadows swapped in. No test body is meant to change, so I can drop the annotation, the four com.fenlara.lib.testing imports that exist only for it, and the org.robolectric.annotation.Config import. AppStarter, DataAdapter and the other imports stay.

The risk is that these screens reach through MainActivity's activity group and tab host. If the project does not already apply these shadows globally, probably through a shared Robolectric config, the tests may fall back to stock Robolectric tab behaviour and break. I still need to check whether something else registers them, and whether any other test keeps its own @Config. The class should then be run in full to confirm that its existing assertions hold unchanged under the suite-wide setup. BrowseScreensTest is being edited alongside, so I want both classes run together.